When a word-bank backup fails to write one of its files, the "備份檔案寫入失敗" toast is raised by each caller of the write helper. Every call site repeats the same toast-and-return block, so a future caller could easily forget the message and fail silently. Any failed backup write should tell the user, however the write is reached.

Right now writeToFile wraps the stream writing in a try/catch, returns false on any Exception, and returns true otherwise. The backup routine calls it twice, first for WordList.html and then for FormattedList.txt. Each call checks the result, shows the same short Toast with "備份檔案寫入失敗", and returns before the email intent is built. The message is duplicated, and the javadoc only says the helper returns false on failure, so the user-facing report depends on each caller remembering to add it.

I'll move the Toast into the helper's catch block, just before it returns false. The call sites then shrink to a plain early return, and both backup files keep the same failure behaviour: the message shows once and the email chooser doesn't open. I'll update the javadoc to say the helper reports the failure as well as returning false. Keeping the boolean return matters, because callers still need it to stop. I considered having callers decide on the message, but they all want the same text, so centralising it is simpler. The helper uses getActivity() just as the callers did, so the context it gets is unchanged. A test should make a write fail and check that exactly one toast with that text appears and no chooser is started.